The outlet list screen's event handler is out of step with the rest of the outlet feature. The view model now publishes `Outlet2` items in its list results, but the handler still treats them as the older `Outlet` entity. It also still relies on fragment members that the fragment no longer offers in that form: the loading helpers, the view model and binding accessors, and the floating button calls. The handler needs to work with `Outlet2` and the fragment's current API so the screen builds and keeps its existing behaviour for the search header, list margins, row interactivity, the add button and loading states.

Today `OutletEventHandler` reacts to `ListState` values from `OutletViewModel2`. For `Results` it casts `state.items` to `MutableList<Outlet>`, hides the loading view, and reads `pageSize` through `requireViewModel()`. When `state.total >= pageSize` it shows the search header and sets the recycler view's top margin to 0. Otherwise it removes the header, but only if one is present, and applies `space_16dp`. It then reads `businessProfileSummary`. If the profile is active, it makes the adapter rows non-interactive and hides the floating button. If not, it makes them interactive and shows the button. Loading, no-connection and initialized states each call their own fragment helpers.

The problem is the contract around the handler. The view model's pager is typed on `Outlet2`, and it now builds `ListState.Results(items, total)` from `Outlet2` responses, so casting to the old entity is simply wrong. Because the cast is unchecked, a mismatch would not fail at the cast itself but later, wherever a row is read as `Outlet`. I want to cast to `Outlet2` so the list type matches what the view model sends. I could map `Outlet2` back to the old entity instead, but that adds a conversion step for data the pager already delivers in the right shape. The new PIN callbacks also use `Outlet2` together with `fragment.viewModel`, so aligning the handler with those fits better.

Next, the fragment calls need to change. `requireViewModel()` becomes `viewModel`, and `requireBinding().layoutOutletList.recyclerView` becomes `binding.includedLoading.recyclerView` in all three places. `hideLoading()` becomes `resetLoadingState()`, and `showLoading()` becomes `showShimmer()`. The floating button calls `h()` and `o(null, true)` have unclear names; `binding.fab.hide()` and `show()` say what they mean. `isActiveStatus` is read as a property now rather than called as a function. I should check that the profile summary type really exposes it that way, and that the binding has `includedLoading` and `fab` under those names. I am not changing the header threshold, the margin values or the guarded header removal.

A test should fix the boundary. With a page size of 20, a total of 20 shows the header and sets a top margin of 0, while 19 hides it and sets 16dp. If the header is already absent, `notifyItemRemoved(0)` must not fire. An active profile should leave rows non-interactive, refresh the full outlet range and hide the fab; an inactive one should do the reverse. `TransactionListLoading` should show the shimmer, and `TransactionListInitialized` should clear the recycler view's padding.